When a page load returns a null or empty list, the grid view shows the "no data" tip and then hides it again, or relies on an exception to keep it visible. An empty result should leave the no-data layout in place and stop processing cleanly.

Today, after clearing items for opera 104, the method calls showEmptyTips for a null or empty list but then keeps going. The existing comment spells out the consequence. With a null list, addAll throws and is caught, so the tip survives only because of an exception. With an empty list, the later lines hide the tip again. Either way the empty case runs on through the paging arithmetic and the adding of items, which makes no sense for an empty result.

I want an early return right after showEmptyTips. Before returning I call adapter.notifyDataSetChanged() when the adapter is not null, because opera 104 may have just cleared this.items and the grid would otherwise still draw stale rows. I rewrite the comment to say that execution stops here and that the tip remains visible when there are no earlier items. A test should check that a null or empty result with opera 104 leaves the tip visible and the adapter empty. It should also check that an empty page after loaded items keeps those items.